VersionActivity, like several other activities, looks up its views and matches click ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id`, so these references do not resolve. The activity should use the standard view ids so the module compiles and the version screen works again.

Right now `initView` finds `version_code`, `versionUpdate`, `haveNew` and `content` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.versionUpdate`. Android's generated `R` class puts view identifiers under the nested class `id`, so `R.ViewIds` is probably not a real member, and every one of these references fails to resolve. The fix is to point each lookup and the click comparison at `R.id` with the same resource names. The names themselves stay unchanged, and so do the casts and the `setOnClickListener(this)` wiring. I won't add an alias class or a mapping. That would only hide the mismatch.

The same wrong prefix shows up in DrillDialog, TransferDetailActivity, OtherDialogActivity, RtpaDialogActivity, MandatoryUpdateActivity and NotificationDetailActivity. Other files likely need it too, so I'll search the whole project for `R.ViewIds`. A check should confirm that the module builds and that tapping the update row still either opens the URL or shows the "already latest" toast.